Tapping a product row in the voucher match list goes through a generic click listener in the product menu package. That listener switches on an integer action code and casts its arguments. The voucher preview should handle its own row clicks with a typed listener, so the adapter no longer depends on the menu package or on the magic action number.

Right now VoucherMatchAdapter sets a new ProductActionClickListener(this, product, 1) on each bound row. ProductActionClickListener branches on actionType. For ACTION_VOUCHER_MATCH it casts owner to VoucherMatchAdapter and arg to VoucherMatchProduct, then invokes the adapter's clickListener. Other codes fall through to banner handling, which returns early and skips tracking. So the row click depends on an untyped owner/arg pair and on the value 1 matching the voucher branch. The adapter also has to import app.menu.product just for this.

I'll give the voucher package a dedicated VoucherProductClickListener that takes the adapter and product directly and forwards to clickListener. The per-bind assignment stays, so each click still refers to that position's product. ProductActionClickListener's voucher branch delegates to the new class and returns, so any other caller keeps working. I still need to check whether that return changes the tracking that runs after the when block. The activity is moving to typed listeners in the same way. A test should check that clicking a bound row calls clickListener with that row's product, and is a no-op when clickListener is null.